DesktopActivity still carries redundant code. There is a needless cast on the result of menu.findItem, a throwaway R.id instance, and an extra temporary used only to read a static resource field through reflection. This clutter triggers compiler and lint warnings and hides intent. I want it cleaned up without changing behaviour.

In onCreateOptionsMenu, the result of menu.findItem(R.id.action_share) is cast to MenuItem even though findItem already returns MenuItem, so the cast does nothing. Further down, the loop over the R.id fields looks for "desktopourapps". It builds a new R.id object just to pass to field.getInt, stores the value in resourceId, and then copies it into ourapps. The generated R.id fields are static ints, so the instance argument to getInt is ignored. Passing null is the idiomatic form and lets me drop both id2 and resourceId.

Behaviour must not change. If the field is absent, ourapps stays -100. If it is present, ourapps gets its value, and the existing catch blocks still handle reflection errors. The same kind of tidying of redundant casts, concatenations and unused locals is probably going on elsewhere in the project. A test should confirm that ourapps resolves to the real id when the field exists and to -100 when it does not.